In the member-list parsing code, the raw Y/N strings for meritFlag, lampMeritFlag and goodWorkMeritFlag sit in local variables named Flag, MeritFlag and WorkMeritFlag. These are capitalized like classes and do not match their JSON keys, which makes the code hard to read and easy to mix up. They should be renamed clearly, with no change in behavior.

Right now each member object reads three merit fields with object.getString and passes them to StringUtils.YToTrue. The intermediate strings are called Flag, MeritFlag and WorkMeritFlag. The names are misleading: MeritFlag actually holds lampMeritFlag, not meritFlag, so a reader can easily pass the wrong one into the constructor. The capital letters also break Java local-variable convention. I'll rename them meritFlagStr, lampMeritFlagStr and goodWorkMeritFlagStr. That way each string matches its JSON key and the boolean it feeds, and the Str suffix keeps it apart from the boolean of the same base name.

This is purely a rename, so the keys read and the booleans produced stay the same. SearchComMemberActivity and FamilyDataActivity use the same misnamed trio, so I'll rename those too for consistency. FamilyDataActivity's Consultant and Malicious locals look oddly capitalized as well, but I'll leave them alone. No new test is needed, though existing parsing tests should still pass unchanged.